The deposit confirmation screen doesn't build cleanly against the navigation, coroutines and dialog APIs it uses. It calls a one-letter method on the nav controller, sets a dialog listener field under a name the dialog doesn't expose, and starts the txid submission through a positional, flag-style launch call. I want it to use the real API calls so it compiles and reads clearly. The behaviour must stay the same: cancel asks for confirmation, and confirm goes back and submits the txid in the background.

Today, cancelling builds a ConfirmDialogFragment through Companion.newInstance with a trailing 62 and assigns a CallbackDispatcher(this, 3) to submitListener. It then shows the dialog in the child fragment manager. Confirming calls ViewUtils.getNavController(this).y() and then launches on the view model's scope with Dispatchers.IO, a literal 0, a SubmitTxidTask(viewModel, txid, null) and a trailing 2. Those trailing ints look like default-argument masks, so the call shapes are the Kotlin default-parameter bridges rather than what a Java caller should write. y() says nothing about intent. From Java, the IO dispatcher is reached through Dispatchers.getIO().

I'll make the intent explicit. Going back becomes navigateUp(). The launch passes CoroutineStart.DEFAULT and a lambda taking (scope, continuation) that delegates to DepositUpdater's invoke(continuation). That matches launch's real Function2 block and is how DepositTmnFragment now starts its coroutine. I could keep a hand-built task object carrying a null continuation, but a lambda is simpler and avoids faking the continuation. The dialog keeps the 62 mask, so the companion call has to be the $default form, and the listener field becomes listener. I still need to check that ConfirmDialogFragment really exposes those names and that DepositUpdater's invoke has the suspend-bridge signature the lambda expects.

The order stays the same: navigate up first, then launch. The job lives on the view model's scope, and the result still reaches the UI through the responses LiveData. A test should check three things. Cancel shows the dialog without navigating. Confirm pops back exactly once and submits exactly the entered txid on the IO dispatcher. The dialog's submit reaches dispatcher case 3.